The recently-uninstalled-apps screen is hard to follow because several of its names say the opposite of what the code does. The view model's loop variable is called installedApps, yet it holds every stored record and the loop acts on the packages that are no longer installed. The helper getDataofUninstalledApps actually appends entries to the list. In the fragment, AppInfo parameters are called folder and the click listeners are named listener and listener1. I want names that describe what each piece does, with behaviour left exactly as it is.

In the view model, the refresh path clears appList, reads every row through getAllApps on the IO dispatcher, and for each package where queryPackageInstalled is false it sets anyUninstalled and calls getDataofUninstalledApps. That helper formats today's date as yyyy-MM-dd into a variable called current, then launches its own coroutine that builds AppInfo entries and posts a copy of the list. Calling the loop variable installedApps is misleading because the check inside skips the installed ones. So I'll rename it storedApps, rename the helper to addUninstalledApps since it appends, and rename current to today to match the comment above it. In the fragment, folder becomes app, and the two listeners become openListener and deleteListener according to what they trigger. deleteAppCode becomes deleteApp.

This is a pure rename. The synchronized clear, the parallel per-package coroutines and the date taken when the query runs all stay untouched. Reordering or merging the posts would be a separate behavioural change, so I'm leaving it out. addUninstalledApps is private, but deleteApp is a public suspend function on the fragment. I still need to search for any other callers of deleteAppCode, and for references from tests, and update them. No new tests are needed. The existing checks should still show that uninstalled packages appear with today's date and that deleting one leaves it out of the refreshed list.